While a client job is live, its presence shows a pickup ETA that is computed only when the job itself changes, so the ETA goes stale. The job is also watched even when there is no live job. The ETA should stay current, and watching should happen only while a job is live.

Today the LivePresenceSession flow is a callbackFlow with two launched jobs. One runs watch() for its effect, for the whole life of the collector and whether or not a job exists. The other maps each observe() emission through toLivePresence, using Clock.System.now() at that moment. awaitClose keeps the flow open. Because the time is read only when observe() emits, nothing refreshes the ETA while the same job stays live. And watch() runs even when observe() yields null.

I'll move this into a helper next to the module, probably in this file, and have it take observe and watch. It should emit null when there is no job. For a live job it should run watch and re-derive the presence as time passes. Switching or dropping the job must cancel the previous watch and refresh loop. Collector cancellation must tear everything down. I'm keeping distinctUntilChanged so refreshes that produce the same presence are dropped. The imports for Clock, launch, awaitClose and toLivePresence move with the body. Tests should pin three things: the ETA advances without a new observe() emission, watch is not running while the job is null, and cancelling the collector cancels watch.